The shared Retrofit helper `HttpUtilsRetrofit` now exposes its GET service as a Kotlin property, `queryAssignShop`, instead of through a `getQueryAssignShop()` call. The Douyin request wrapper still uses the old call form in every list, ranking, lecture, liked-video, focus and fans request. Until these call sites match, the module does not build and none of those Douyin screens can load data. The wrapper should reach the service in the new form while behaving exactly as before: same init step, same endpoints, same query maps and same callbacks.

Every public method in this wrapper follows the same pattern. It builds or takes a query map, assigns the `HttpUtilsRetrofit` object to a local, and calls `init()`. It then calls `getQueryAssignShop().getDataForGet(...)` with one of the `MyConst.URI.DouYin()` paths and enqueues a callback. Most methods use `DouYinArrayCallback`. The lecture request uses `DouYinObjectCallback10`, the focus list uses `DouYinObjectCallback11` and the fans list uses `DouYinObjectCallback12`. Only the middle step, how the service is reached, is broken now.

The cause is the helper's new shape. Assigning `HttpUtilsRetrofit` to a `val` only works if it is a Kotlin object. From Kotlin, a property declared on such an object can only be read by its property name, so the old method call no longer resolves. I could add a `getQueryAssignShop()` function back on the helper to keep these callers unchanged. That would leave two ways to reach the same service and work against the point of the helper's change. So I am updating the callers to read `queryAssignShop` directly. That is also what `FragmentHadttList` and `ActivityDouYinAtMeList` are being moved to.

These methods are `inline` with `reified` type parameters, so their bodies are copied into each call site. The property they touch therefore has to be public, otherwise the compiler rejects the access from a public inline function. Even with the inlining, a stale call here would surface as errors only in this file, not at every caller of these functions.

The ordering needs care. The comment in the at-me method says `init()` runs before the service is fetched on every call. I keep `init()` immediately before the property read in each method. If the property is probably a late-initialised or init-dependent value, reading it first could fail or return a service built with old settings. I also leave the rest of each method exactly as it is: the maps, the `nowPage` entries, and the focus and fans variants where the caller supplies the whole query and nothing is added. The only change is the accessor. Whether the property is a plain field or has a custom getter that rebuilds something on each read is worth a look. The wrapper reads it once per request either way, so its semantics carry over.

Beyond this file, any other Kotlin caller that still calls the getter needs the same edit, and a project-wide search for `getQueryAssignShop` should find them. Java callers are a different case: they would reach a Kotlin object property through `INSTANCE` and a generated getter, so they probably need their own check rather than this rename. The adapter interface in `FragmentHadttList` is changing in parallel. That is a separate signature change and not something this file depends on.

For verification, the first bar is that the module compiles with all seven methods and both other callers updated. Beyond that, a test should check that each wrapper method issues a GET to its own `MyConst.URI.DouYin()` path with the expected map contents, including `nowPage` where it is set. It should also check that each response reaches the right callback class: array callbacks for the list and ranking endpoints, and the numbered object callbacks for lecture, focus and fans. If the property depends on `init()`, one more test should pin that a request made right after `init()` uses the freshly configured service.